The main game activity is cluttered with needless noise: temporaries that are declared and used once, a layout-params variable set to null and then assigned on the next line, casts that do nothing, and score values boxed into a Long only to be unboxed straight away. This makes an already long file harder to read and review. I'd like these spots tidied into their plain, direct form, with no change at all to banner layout, camera scaling, button placement, leaderboard submissions, achievements or the overlay drawn on pigs.

I'm only simplifying expressions here; nothing the user sees should change. In addBanner, a FrameLayout.LayoutParams is declared as null and then assigned on the next line, so I can declare and build it in one statement with the same MATCH_PARENT width, 148 height and Gravity.BOTTOM. When the three smack buttons are built, each one first copies firstBtn, secBtn or thirdBtn into a local float (firstBtnX and the others) used only once. Passing the field straight to the ButtonSprite constructor gives the same coordinate. If the field is an int, Java widens it to float implicitly, just as the assignment to the local did.

The camera-ratio code casts both operands of CAMERA_WIDTH divided by width to float, and casts height to float before multiplying by ratio. Casting the numerator alone already makes the division floating-point, and multiplying height by the float ratio promotes height by itself. So dropping the width cast and the height cast leaves both ratio and newY the same. The int-to-float conversion is the same one as before, just done implicitly, so any rounding on very large values stays the same.

Both leaderboard calls wrap the value in Long.valueOf(...).longValue(). One wraps scoring and the other wraps sharedPref.getInt("Top", 0). That boxes a number and unboxes it again for nothing. submitScore takes a long, and an int or long argument widens to it implicitly, so I can pass scoring and the getInt result directly. One thing to check: Long.valueOf has a String overload, and removing it would break the build if scoring were a String. The same block compares scoring against 2000 with greater-than-or-equal, so it's numeric. I'll still confirm its declared type compiles against submitScore's signature. The mClient.isConnected() guard and the achievement thresholds stay as they are.

In the loop that attaches the overlay to each sprite in queue, the code aliases obj to a local named pig and then mixes the two names. It attaches to obj but measures pig. I'll use obj throughout. The centring arithmetic, half the pig's width and height minus half of shitTextureRegion's, is unchanged, and mSquish.play() still runs after the loop.

I'm leaving everything else alone on purpose. It would be tempting to also rename fields like firstBtn, reformat the odd indentation around addView, or pull the repeated CAMERA_HEIGHT minus smackbtnTextureRegion.getHeight() into a shared value. Each of those either touches more lines than this tidy-up needs or is a design choice of its own. Keeping the scope to redundant temporaries, casts and boxing makes the result easy to check line by line as behaviour-neutral. No other file needs to change, because every edit stays inside method bodies and no signature or field changes.

There isn't much new logic to pin down, but a check should confirm the build compiles with these argument types and that the values are unchanged. For a few screen sizes, newY should equal height times CAMERA_WIDTH over width exactly as before. The three buttons should sit at firstBtn, secBtn and thirdBtn on the x axis. The score passed to submitScore should equal scoring, or the stored "Top" value, including the default of 0 when nothing is stored. A quick manual run should show the banner still at the bottom and the overlay still centred on each pig.